The API-level checks in the util code compare against bare numbers like 12 and 8. Readers must remember which Android release each number means, and that makes these gates easy to misread or get wrong. The checks should name the release they guard, and their behaviour should stay exactly the same.

In BitmapCache, the size calculation calls bitmap.getByteCount() only when AppInfoUtil.getSdkVersion() is at least 12. Otherwise it falls back to computing the size by hand. The comment explains the 12 ("exists from API 12"), but the code itself doesn't, and the fallback is labelled "Pre HC-MR1". I want the condition to say what it means, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, and import android.os.Build. I'll keep AppInfoUtil.getSdkVersion() as the source of the running version and not switch to Build.VERSION.SDK_INT directly. That keeps this a pure renaming, with no change in how the version is read.

FormatUtils has the same issue with "> 8" in every formatter. That becomes "> Build.VERSION_CODES.FROYO", and FROYO is 8. Both the operator and the bound stay the same, so devices on exactly API 8 or 12 fall on the same side as before. No test should see any difference. At most, a test could check that byte counts and formatted strings come out unchanged.